The value classes in the gts package do not agree on how they compare fields in equals. Some use a NullChecks helper from a runtime package, others call an oddly named c2.f_2.a, and the classes end up depending on two unrelated helpers for the same null-tolerant equality. I want GtsItemDetailForEdit and its sibling value types to use the Kotlin standard library's areEqual for that comparison. Equality must stay exactly as it is now: nullable fields still compare correctly, and every field that counts today still counts.

Right now GtsItemDetailForEdit.equals checks the class and then chains NullChecks.areEqual over type, name, description, category, pricingMode, priceCans, image, gallery, primaryFile and primaryUrl. The class comment says type and gallery must be non-null and any other field may be null, so the helper has to be null-tolerant. NullChecks and the unclear c2.f_2.a used in classes such as PublishResult and FilterItem do the same job. Carrying two helpers for one thing, one with a name that says nothing, makes these classes harder to read and maintain.

Intrinsics.areEqual from kotlin.jvm.internal also does a null-safe equals check. I'm using it everywhere so each of these classes points at one well-known helper. I could have inlined java.util.Objects.equals instead, but the goal here is a single common dependency matched to the Kotlin runtime the project probably already ships. In this file that means swapping the import and changing each call, and nothing else. The field order, the short-circuiting && chain and hashCode stay the same, and gallery is still compared through its own equals. The other gts value types need the same swap, including the ones that use c2.f_2.a. Once no callers are left, I should check whether NullChecks and c2.f_2 are still used anywhere.

A test should pin the behaviour. Build two forms with identical fields, some nullable ones null, and confirm they are equal with matching hashCode. Then change one field at a time, including setting a nullable field to null on one side only, and confirm each version is unequal. Gallery lists with the same elements in a different order should also compare unequal.